The user-centre screen asks the server for several pieces of account data: balance, total earnings and user info. It identifies each request with a bare number such as 20008, 20009 or 20010, both when it sends the request and when it matches the response. Other account screens use the same codes. Nobody reading them can tell which request is which, and a typo would go unnoticed. I want these request codes to be readable names shared across the app, with no change in behaviour.

Today the fragment calls getUserInfo with 20008, 20009 and 20010 after login. Inside the callback it switches on nMethod with the same literals. 20008 fills the total and usable money texts. 20009 fills accumulated earnings. 20010 stores mUserData and sets the depository status text. The withdraw, money-info, bank and bank-change screens repeat these numbers in the same way. So the meaning of each code lives only in whoever wrote it, and a mistyped number in a case label compiles without complaint but silently drops that response.

I'll give each code a named constant in one shared holder, InterfaceMethods, and import it here. Money is 20008, total earnings 20009, user info 20010, and the others use total lucky 20011, usable lucky 20012, bank info 20019 and SMS 20030. I use the names at both the request site and the case label so the two can't drift apart. The constants must be compile-time int constants, static final with literal values, or the switch labels won't compile. Each value must equal the old number exactly, because the server still expects those codes. I'm leaving 20057 in the money-info screen as a literal for now.

Every screen that used these literals gets the same substitution so the codes stay consistent. A test should pin each constant to its numeric value. It should also confirm that, after login, the fragment still fills balance, earnings and depository status from their matching responses.